ActivityEventHandler does not compile because some of its dependencies have moved. The imports for RequestHelper, ResultHandler and GuideCallback3 point at old package locations. The callback type used when sending a verification code also no longer matches the current API. The file should build against the current packages and keep its existing behaviour and call sites, so that the verification and guide flows keep working.

Today the handler imports api.RequestHelper, handler.ResultHandler and onboarding.GuideCallback3. It also builds a UserViewModelCallback(userViewModel, 4) in the verification-code path. Those packages and types have probably been reorganised elsewhere in the project, so they no longer resolve. Their current homes are app.callback11.UserRequestManager, callbacks.CallbackRouter and app.guide.GuideCallback. I could rename every use site in the file, but that touches many lines and makes mistakes more likely. Import aliases keep the local names RequestHelper, ResultHandler and GuideCallback3 unchanged, which fixes the build with the smallest change. The verification callback becomes ResultCallback(userViewModel, 4), keeping the same view model and the same integer code 4.

I still need to check that UserRequestManager exposes getInstance() with the same semantics. The params helper receives that instance, so it must accept it too. CallbackRouter and the new GuideCallback need to offer the members this file calls. ResultCallback must take the same constructor arguments as before, and I must confirm it is importable or lives in the same package. The code!! null check still throws before any request is built. A test should cover two things: the verification flow still sends its request with callback code 4, and a null code still fails early.